The Hilt/Dagger factory classes in the settings screens implement an interface named `c_2` from package `f5`, and that name says nothing about its role. They should declare the standard Dagger factory contract by its real name. Then readers and tooling can see what each factory is, and the classes stay consistent with the rest of the DI setup.

Right now DebugViewModel_Factory, like the other generated factories under the settings packages, imports `f5.c_2` and declares `implements c_2`. Each of these classes does the same thing: it overrides `get()` to build its target, sometimes through a static `provide()`, and most of them hold `javax.inject.Provider` fields. That is the shape of Dagger's `Factory`, and the name `c_2` hides it. I am replacing the import with `dagger.internal.Factory` and the implements clause with `Factory`. The constructors, Provider fields and `get()` bodies stay as they are.

This is a rename at the declaration site only. It is not a behavioural change, so I am not adding an adapter or subtype of `c_2`. To apply it consistently, every class that names `c_2` has to be switched, including ones I have not touched yet, and any remaining references to `f5.c_2` need a check. A compile of the DI graph is the main test. A useful extra check asserts that each factory is an instance of `dagger.internal.Factory` and that `get()` still returns a fresh object where the class comments say so.